The view binding classes for several layouts, among them the more-navigation fragment, the navigation drawer, the link dialog and a number of small adapter and popup layouts, look up their child views through `R.ViewIds`. That is not where Android puts view resource ids. They live in `R.id`. These `bind` methods therefore probably fail to resolve the ids. The bindings need to point at the standard view id resources, so the layouts inflate and bind again and a missing child is still reported by its resource name. The checks, the view types and the behaviour should otherwise stay exactly as they are.

Each binding's static `bind` method follows the same pattern. It declares `int id`, then enters a labeled `missingId:` block. Before each child lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (RelativeLayout, ImageView, RecyclerView, CustomTextView, CircularImageView and so on). If a lookup returns null, it breaks out of the block. Every one of those assignments reads from `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so it is unclear what `R.ViewIds` is supposed to resolve to. The likely result is that these classes either do not compile against the real `R` or point at the wrong values.

The fix is to swap `R.ViewIds` for `R.id` on every id assignment and leave everything else as it is: the same resource names, the same order, the same declared types and the same labeled-break flow. I could go further and restructure the lookups or drop the `missingId` pattern. That would only make the change harder to review, and these classes are meant to mirror the layouts one to one, so a pure reference swap is the right scope. The resource names stay as written, including the odd ones like `portal_scope_dropDown` and `sampleData`. The `linearLayout` id, whose view is a FrameLayout, also stays, because the typed lookup depends on the layout XML and not on the id's name.

This touches more than one class. FragmentMoreNavigationBinding, NavigationDrawerFragmentBinding, DialogLinkBinding, GifPreviewLayoutBinding, the attached-file bindings, FlexBox bindings, RecyclerPopupWindowBinding and others all need the same swap. I should search the whole project for any remaining `R.ViewIds` so none is missed. Whatever defines `ViewIds` still needs a look afterwards to see whether anything else depends on it.

A test should inflate each affected layout and call `bind`. Every field should come back non-null and have the declared type. A second check should remove a child, for example `delete_attach`, and confirm that `bind` still fails, and that the reported name matches the `R.id` resource name of the missing view.